The bracelet lookup in BalanceBreakerAwakening uses a redundant cast to Item when it compares each inventory stack against the Azazel's bracelet. That cast also keeps an Item import around for no other purpose. Clean this up so the lookup reads plainly, with no change in behaviour.

findBracelet walks the player's inventory list (f_35974_ on the result of m_150109_) and returns the first stack for which m_150930_ matches ModItems.AZAZELS_BRACELET.get(). Otherwise it returns null, and the comment already warns callers to null-check. The explicit (Item) cast on the registry object's get() is probably unnecessary, because get() should already yield something m_150930_ accepts. I still need to confirm that AZAZELS_BRACELET is typed so its get() returns an Item subtype. If it is a raw or wildcard type, dropping the cast would not compile.

Once the cast goes, nothing else in the file seems to use net.minecraft.world.item.Item. I'll remove that import too and let the compiler catch any use I missed. The null-return contract and the first-match order stay exactly as they are. No test change is needed beyond making sure the file compiles and that a player carrying the bracelet is still found.